The sermons page has no way to browse by service day. Without a search query, it only lists the open or newest sermon, the latest ones, the preachers and the Bible books. To find what was preached on a given Sunday, people have to scroll and check dates by hand. Please add a compact, horizontally scrolling strip of recent service days above the top sermon. Each day should show its month, date, weekday and roughly how many sermons it had. Tapping a day should open the latest sermons at that day's first sermon and mark the day as selected.

The sermons list's non-search branch goes straight from the top card into the latest sermons, preachers and books. Nothing in it groups sermons by the day they were preached, though a service day is how churchgoers think about them. The grouping already exists as SermonDayGrouper, and it yields days that carry a date, a count and a firstId. So I need a composable that renders those days and a call site in SermonsListScreen. The call site shows the strip only when the day list is non-empty, and its tap handler calls onOpenSource with ContentSource.Latest.id and the day's firstId.

I'll write a new composable, RecentServicesSection, that takes the days, a surface colour, a text colour, a translated flag, a modifier and an onJump callback. The selection lives in rememberSaveable as an epoch-day Long rather than a LocalDate, so it saves as a plain value. On each composition I resolve it back against the current list. If the saved day has dropped out, or nothing was picked yet, the first day is treated as selected. With an empty list nothing is selected at all. When a tile is tapped, I store the selection before calling onJump, so the highlight is already set whatever the jump does next.

The strip should open at its end. I'll use a LaunchedEffect that scrolls to scrollState.maxValue. Keying it only on the first day's date would fire while maxValue is still zero before layout, so it is keyed on maxValue as well. Keying on the first date makes the strip re-anchor when a newer day arrives. To make the scrolled row run to the panel's edges instead of stopping at its padding, I'll add a horizontalBleed modifier that measures the row wider by the inset on each side and re-centres it. That row then pads itself back in by the same inset.

Each tile shows the month abbreviation, the day number and the weekday abbreviation. The month and weekday are formatted in appLocale() with dots stripped and upper-cased. Under them goes a count marker. For a count of four or more I draw a "4+" label. Otherwise I draw dots whose number comes from ServiceDayStyle.dots(count), which probably caps or maps the count. Colours normally come from the surfaceColor and textColor the caller passes. When ServiceDayStyle.inverts says so, given LocalUseDarkTheme and ThemeStore's variant, the tile ink becomes onSurface and the selected text black. That is for variants such as Graphite, whose ink probably turns dark. For accessibility, each tile sets semantics selected to match the highlight and uses the date string as its content description. A tap also plays a light haptic tick.

The supporting pieces go in alongside. In the theme package I add glassStyle, glassSurface, insetPanel, horizontalBleed and the tap-feedback helper. ThemeStore gets isDark() to hand out the variant. ServiceDayStyle becomes an alias for SermonDayGrouper, and screens gets a PanelInset of 16.dp. The translated flag picks between an inset panel, which uses PanelInset as the bleed, and a rounded glass surface with 14.dp padding. The sermons page passes translated = false with the primary colour.

Tests should pin several behaviours. With no prior pick, the first day is highlighted. A saved epoch day that no longer exists falls back to the first day. Tapping a tile reports selected in semantics and calls onJump with that day. A count of four shows "4+" and a count of three shows dots. The strip sits at its end after layout and again when a newer first day appears.